The vibe search factory's placeholder loading message no longer lines up with the current loading-message model; its constructor call uses argument names the model probably no longer accepts, so the factory likely fails to compile. The loader placeholder must build again, with the same word list, first word, loader address and video-animation setting as before.

In VibeSearchFactory, when the word list is present, I append a VibeLoadingMessage with id -10000 and fill it by name: wordMatrix, currentWord, tempLogoPath, currentWordWasChanged and videoAnimationsEnabled. Since nothing else is being touched, VibeLoadingMessage probably already declares titles, title, loaderUrl, isVideo and isVideoEnabled, and these call-site names are just stale. Renaming the named arguments is the smallest fix. Switching to positional arguments would also compile, but it would silently misassign values if the parameter order ever changes, so I keep named arguments.

I keep every value: the matrix from mapToWordsMatrixImmutableArray, the first word, the same static loader address and the VIDEO_ANIMATION restriction check. The one mapping I am unsure of is the hard-coded true, which moves from currentWordWasChanged to isVideo. Those names mean different things, so I still need to check in the model that isVideo is the intended slot and that true is still the right default. A test should build the factory output with a non-empty word list and check that the -10000 message has the expected titles, first title, loader URL and both flags.